The blocking HTTP base class gives subclasses no way to send extra request headers. It only applies credentials and the verb. Calls that need per-request headers, such as the signed session-key and signature headers the newer service calls build, cannot go through it.

At the same time, the helpers this class uses for preferences, the HTTP verb names and the in-memory object cache are being merged into the shared preference and object store classes that the Kotlin request builders and response interceptors now use. Values written here must land where those readers look for them.

Today the connection setup in ServerCommunicationNoAsyncTask runs authorizeCredentials when needed. It then sets the process-wide follow-redirects flag and calls setRequestMethod with getHttpVerb(). For POST and PUT it enables input and output. Subclasses supply the verb, path, URL and parameters, but nothing else reaches the connection. A subclass that must send signed headers like x-session-key or x-signature, which the Kotlin getHeadersToMS builders produce as a map, has nowhere to put them.

I want an optional protected hook that returns a map of header names to values, with a default of null. A null default keeps every existing subclass unchanged. I considered making it abstract, which would force edits on every subclass for no gain. I also considered passing headers through the constructor, but that does not fit a class where everything else comes from overridable getters. I apply the entries with setRequestProperty right after the credentials step and before setRequestMethod. They have to be set before anything opens the connection, and the existing comments say getOutputStream happens later, in addParams or addParamsMultipart. Because setRequestProperty replaces an existing value, a subclass header with the same name as something authorizeCredentials sets probably wins. That seems right, since the subclass knows the specific call. I am not adding null-key filtering. A subclass returning a null key is a bug on its side.

The second part is the storage consolidation. The 404 branch for "/about" and the success path store the error text under "VersionBSNew". The login error path stores the error stream text under ERROR_LOGIN_CODE. Both currently go through ValueStore.save and move to AppPreferences.putString. The encode switch read from ENCODE_REQUESTS with a false default moves from AppConfig.getBoolean to AppPreferences.getBoolean, still with false as the default. The encoded payload cached under OBJECT_ENCODE_REFERENCE_KEY moves from ObjectCache.put to ObjectStore.getInstance().putObject. That matches the Kotlin builders, which now put the session key into ObjectStore. It also matches the response interceptor, which reads it back with getObject and then removes it. HttpMethod becomes HttpVerb for the POST/PUT comparison, and the logic stays the same.

What else has to change: anything that reads "VersionBSNew", ERROR_LOGIN_CODE or ENCODE_REQUESTS through the old helpers has to read from AppPreferences, or those values silently go missing. Whatever consumes OBJECT_ENCODE_REFERENCE_KEY also needs to use ObjectStore. I still need to check those call sites across the project. If the old ValueStore and AppPreferences are backed by different preference files, values already stored on devices would not carry over. That also needs checking before I rely on it.

Edge cases: the encode block still logs an encoder exception and does not rethrow it. If that happens before result is reassigned, the unencoded copy goes out. Each encoded request still overwrites the single cached payload under the same key. Neither behaviour is part of this task, and I am leaving both as they are. The follow-redirects flag stays static for the whole process.

Tests should pin down several things. A subclass that returns headers gets each one on the connection. The default adds none. Headers set there coexist with credentials and with the POST/PUT doOutput setting. The "/about" 404 body ends up in AppPreferences under "VersionBSNew". The login error text ends up under ERROR_LOGIN_CODE. Encoding is only attempted when the ENCODE_REQUESTS preference is true. When it runs, the payload can be fetched from ObjectStore under OBJECT_ENCODE_REFERENCE_KEY.